The activities use numbered, meaningless local and field names, such as it1, intent1 and linear1. These make the language-restart code and the settings screen harder to read and maintain. Give them descriptive names without changing any behaviour.

In SettingActivity, the method that restarts the app after a language change calls finish(). It then builds an Intent to GuideActivity named it1, puts "isAnim" as false, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and applies the alphain/alphaout transition. The name it1 says nothing. LanguageActivity has the same block with the same name. SetupActivity has intent1..intent3 and linear1..linear4, and SplashActivity names a PreferencesService field strLanguage2. I rename them to intent, layoutAbout and the like, and preferencesService.

This is a pure rename, so the extras, flags, transition and order stay as they are. I could pull the restart into a shared helper in BaseActivity, since two activities duplicate it. I keep this change to naming so review stays trivial. Each SetupActivity case has its own braces, so reusing the name intent in each one compiles. Every use of the SplashActivity field still needs a look so that none keeps the old name. The build passing, plus a manual language switch that still lands on GuideActivity with no animation, is enough to check it.